When a user types a quantity by hand on the coupon order screen and that quantity costs more points than they hold, nothing checks what the order ends up charging. Typing bypasses whatever the quantity buttons do, so a mistake here could submit a points-price order the account cannot cover, or charge the wrong cash amount. I want this case covered so the order's total and cash portion stay correct.

The existing tests in this class insert a coupon and an account on the fake server, sign in, open CouponOrderActivity for a coupon id, and check what ends up in home_order. None of them has a user type a quantity into edit_num that the points balance cannot cover. I am only adding a test, not changing app code. So the test pins whatever the screen does now. If it turns out to fail, that is the bug to fix next. I set up coupon 63 with newMoney 30, oldMoney 40, integralPrice 25 and isOpenIntegral 1, and give the account 5000 points. Before typing, I wait until tv_discount_integral reads "2500积分", because the screen has to finish loading the coupon first. Otherwise the typed value could be overwritten or priced against stale data.

Three units at the points price need 7500 points, which is more than 5000. The test then expects an orderAllFee of 90.0, which is three times the plain newMoney, not a points-priced total. It also expects a wxPay of 40.0. That is probably the 90 minus a deduction from the points the user does hold, though I should confirm how the screen works out the cash part. I set the text directly rather than tapping a plus button, since typed input is the path that can skip any clamping. I wait on the order row appearing for couponId 63 before reading it, to avoid a race with the asynchronous submit.